When two promotion pushes arrive one after another, both notifications stay in the shade, but nothing checks that tapping the older one opens its own page rather than the newer one's. Users who tap an earlier promotion must land on that promotion's link. This behaviour needs a regression test.

Existing push tests deliver a single payload through `deliver("getui", ...)` and count the notifications. None of them delivers two promotions and then fires each content intent. Android reuses a PendingIntent when the intent and request code match, and an update flag replaces the extras. So two promotions built the same way could silently share one intent, and tapping either would open the last URL. I still need to check how the notification builder creates its PendingIntents. Since the production code is probably already correct, I only need a test that pins the behaviour.

The test delivers two PROMOTION payloads with distinct `zhihu://open_url?url=` targets and titles. It asserts that exactly 2 notifications are shown. Then, for each notification, it sends its `contentIntent`, calls `backend.idle()` so the handling runs, and reads the next started activity's `intent_extra_zhintent`. The `url` argument must match the page for that notification's `EXTRA_TITLE`. Keying on the title rather than on list order keeps the test stable if the manager returns notifications in a different order.